After the partner management screen is recreated, for example on rotation or when the system restores the app, switching between the dynamic and customer tabs can show stale or overlapping pages. Each tab should keep a single page, whether the screen is new or restored.

Today the init code always builds a fresh PartnerDynamicFragment and PartnerCustomerFragment. The comment there says both are created once and reused by every switch, because replacing them would lose the ones already added. On a restore, though, fragmentManager (from getFragmentManager()) has already brought back the instances it added before. The new ones are untracked copies, so the switching logic hides and shows the wrong objects while the restored ones stay on screen.

I'll look each one up with findFragmentByTag("dynamic") and findFragmentByTag("customer"), and create a new instance only when the lookup returns null. That keeps the create-once design rather than removing and re-adding on every restore, which would drop the fragments' state. The lookup only works if the add calls use these exact tags, so I still need to check that and fix them if they don't. A test should rotate the screen, then switch tabs both ways. It should assert that each fragment type exists exactly once in the manager and that the correct one is visible.